The custom EditText's XML attributes are read through a hand-written AppResources wrapper instead of the generated resource class. Reading them directly from the standard styleable array is wanted, so that attribute indices stay in step with the declared styleable and that wrapper class can go.

ActionDrawableEditText imports com.symelin.vievusolution.AppResources and, when attrs is non-null, passes AppResources.Styleable.ActionDrawableEditText to obtainStyledAttributes. It then reads index 0 into alwaysShowAction and also uses index 1, trusting a comment that says the indices follow the styleable's attribute order. That only holds if the wrapper's array matches what the build generates for the declare-styleable. Using R.styleable.ActionDrawableEditText lets the build tooling own the array, so it always matches the attrs declaration. I keep the literal indices 0 and 1 for now to keep this small. The generated R.styleable index constants would be the sturdier choice, and I may switch to them next.

Other users of AppResources probably need the same change before the class can be deleted, and I still need to look for them. A test should inflate the view from XML with the action attribute set and unset. It should confirm alwaysShowAction reads true when set, falls back to false otherwise, and that the attribute at index 1 reads correctly too.